The elevation lookup in the cached-tile elevation sensor copies `this.tileManager` into a local variable that shadows the field of the same name. That makes it unclear which object the code uses. The lookup should read the field directly, with behaviour unchanged.

In the update path, the code first calls `this.tileManager.requestTilesAround` with the location's latitude and longitude. It then declares a local `RTElevationTileManager tileManager` set to `this.tileManager` and uses that local to call `getElevation` on the tile from `tileset.getTile(latitude, longitude)`. The local has the same name as the field, so a reader has to check whether the two can differ. Within this block they are assigned the same reference and the local is never reassigned. I'll drop the local and qualify both uses with `this.tileManager`, which matches the `requestTilesAround` call just above it.

The only behavioural difference would come from the field being reassigned between the two reads. I don't expect that here, but whether it can happen still needs a look. The same cleanup applies in the tile manager, where a local `tileset` shadows `this.tileset`. A test should confirm that for a given location the reported elevation, and the altitude derived from it, are unchanged.